The list-update step that runs after a page loads is out of step with the reworked CListView and activity. It reads a reset flag that the view no longer uses to mean "start over from page one". It hands adapters an inflater where they now expect the scroll listener. It reports the loaded page through an old activity callback. The step needs to match the current view and activity so that list pages refresh, render and report correctly.

ListUpdateTask runs on the UI thread after a page load. It hides the loading view. If CListView.isResetRequested is true it clears the content items and groups, and otherwise it appends. Then it builds either an ItemListAdapter2 over the item groups or a ListItemAdapter over the feed groups, passing CListView.getInflater as the third argument. It finishes by clearing busy and calling showResult on the activity with the gallery data. CListView now tracks a refreshing flag, commented as reloading from the first page, clearing the list and skipping the cache. It also owns a ScrollSpeedListener. Elsewhere RemoveItemClickListener already builds ItemListAdapter2 with getScrollListener, and ListDataCallbackImpl already calls setListPage. So this task is the leftover caller using the old names and arguments.

The fix is to switch the clear condition to isRefreshing, pass getScrollListener to both adapter constructors, and report through setListPage. I keep the adapter logic unchanged rather than inventing a new path, because the sibling call sites have already settled on this shape. ListItemAdapter's constructor probably needs the same parameter change, which I still need to confirm. A test should check three things: a refresh clears old items before the new page is added, a normal next-page load appends, and the activity receives the gallery data through setListPage exactly once per update.